The remote file tree XML handler still calls the old byte codec and character utility helpers. The project is regrouping these: Base64 decoding moves into the encrypted I/O package, and path helpers such as separator lookup move into the file utility class. The restore and Oracle backup code is moving over at the same time. Once the old helpers go, this handler will no longer build. It should use the regrouped helpers and keep decoding encoded names and mail fields, and joining directory paths, exactly as it does now. Remote restores depend on this.

The handler rebuilds the remote file tree from SAX events. When an element is flagged as encoded, it decodes the N attribute. For mail entries it decodes MFROM, MTO and MSUB, each according to its own EMFROM, EMTO or EMSUB flag. Every decode has the same form: new String(ByteCodec.bma(value), "UTF8"). When it builds a child path, it asks CharUtil.getSeparator for the separator of the current directory name. It appends that separator only when the directory path does not already end in one, so "/home/u" plus "a" and "/home/u/" plus "a" both give "/home/u/a".

None of that logic is wrong. What changes is where the helpers live. Base64 decoding is being gathered under com.ixdaria.encryptedio as Base64Codec, and path operations like getSeparator, getParentDirectory, getFileName and copyTree are going into FileUtil. The older com.ixdaria.afc.util.FileUtil becomes FileOps elsewhere. Once ByteCodec and CharUtil stop providing these, this file fails to compile, so I have to move every call site here.

I could leave thin forwarding methods on the old classes, but then there would be two names for one operation during a move meant to remove one of them. So I am changing the references directly. I keep the method name bma, which is what this handler calls. The other restore code calls decode on the codec, and I leave that alone instead of trying to unify the two here. For the codec I add an import of com.ixdaria.encryptedio.Base64Codec. FileUtil is used without an import, so it probably resolves within the same package. I still need to check that it points at the path helper and not the afc.util class that is being renamed.

The edge cases are the ones that already exist. The encoded flags stay per attribute, the null-to-empty defaults for the mail fields stay as they are, and the "UTF8" charset name is kept. The separator is still taken from the directory path itself, so a Windows-style tree keeps its backslashes. The same move has to land in RestoreCommand, which also switches its time list type, in OracleDbBackupEngine and in RestoreFileTask. The remaining users of ByteCodec and CharUtil still need to be found across the project.

A test should feed the handler XML with Base64-encoded N, MFROM, MTO and MSUB values and confirm that the decoded strings match what came out before the move, including non-ASCII UTF-8 text. It should also confirm that unencoded values pass through untouched. For paths, it should pin down "/home/u" and "/home/u/" both yielding "/home/u/a", and check that a backslash-separated parent produces a backslash-joined child.